The paged list screens end each load by calling the empty wrapper and swipe-refresh helper through cryptic names like N, kA and av. Reading what those calls do is guesswork. They should use descriptive, intention-revealing method names so the paging completion logic is readable and maintainable.

In MessageActivity, when a page request finishes, the handler steps mCurrPage back if a load-more failed. It then calls mEmptyWrapper.N(false) and notifies the adapter. Next it calls mSwipeRefreshHelper.kA(), sets load-more enabled to isSucess && isOver, and passes the same flag to av. None of these names says what it does. Judging by how they are used, N(false) probably clears the loading state, kA probably ends the pull-to-refresh, and av probably finishes a load-more with a has-more flag. I am renaming them to setLoading, refreshComplete and loadMoreComplete.

The renaming has to happen where the wrapper and helper classes are declared, and at every call site. MyCourseActivity, MyOrderActivity, IncomeActivity, ReplyActivity, FansActivity and the various fragments all repeat this same block. I still need to search the project for any leftover callers of the old names. Behaviour does not change, because only the method names move. Successful compilation is the main check. A test could pin down that refresh and load-more state still end correctly after a failed load-more.